The mini-game screen's drawing code passes bare numbers where it means named things. Colours are written as negative decimal integers such as -65536 and -3392918, and sprite transforms as 0 and 2. A reader cannot tell that these mean solid red, a pinkish-red score background, no transform and a horizontal mirror. The same magic transform numbers appear in the watermelon game and the main menu. The code should say what it means so it can be read and maintained, while the output looks exactly as it does today.

Right now the red-dot indicator calls setColor with -65536, and the score box fills with -3392918. The clock hands are painted twice: once with setTransform(0) on the left of the clock, and once with setTransform(2) on the right, so the two hands mirror each other. All of these values are correct. The only problem is readability. A negative decimal colour hides its ARGB channels, and a bare transform integer hides which flip or rotation it means.

For colours I will write the same 32-bit values in hex. -65536 is 0xffff0000, which is opaque red. -3392918 is 0xffcc3a6a. The bit patterns stay the same, so the rendered pixels cannot change. I will keep the alpha byte rather than dropping to 0xff0000 or 0xcc3a6a, because the values should stay literally identical. For transforms I will use the MIDP constants Sprite.TRANS_NONE and Sprite.TRANS_MIRROR in place of 0 and 2. That relies on those constants having the values 0 and 2, which is what the spec defines. I prefer the platform constants over local named fields because every sprite user already has them. Other literals in this area, such as g.setColor(0) and the drawString anchor 20, could get the same treatment but are not part of this cleanup.

The same substitution belongs in WatermelonGame.setFacing and in MainMenuScreen's slideSprite drawing, so the codebase stays consistent. Each of those files needs Sprite available, probably already imported since they use Sprite objects. There is no behaviour to test. A screenshot comparison of the score box, the red dot and the clock hands before and after would confirm the rendering is identical.